Several Robolectric test classes each reach into a web tab the same long way. They find the X5WebView inside the fragment's view and cast the system WebView it falls back to. One test file already has this as a private helper, and the others copy it inline. I want a single shared way to get a fragment's system WebView, so the tests stay short and consistent.

In CategoryTest, bridge() finds the first X5WebFragment. It looks up R.id.mX5WebView in its view, casts that X5WebView's view to android.webkit.WebView, and asks the shadow for the "AndroidNative" javascript interface. MainTabsTest does the same lookup and cast twice. WebPageTest keeps a private Fragment.web() extension that does exactly this. Because that extension is private to one file, the others duplicate it. I'm moving it into the shared test support file, next to waitFor and webRequest, as a public Fragment.web() with a short doc comment. Then WebPageTest drops its private copy and its Fragment import.

In CategoryTest, bridge() shrinks to a single expression that calls shadowOf on fragment.web() and casts the interface lookup to NativeInterface. That lets me drop the X5WebView import, and MainTabsTest gets the same cleanup. Behaviour doesn't change: the `view!!` still fails loudly if the fragment has no view. The existing tests stay the check, since nothing new needs pinning. Separately, X5WebFragment.onDestroyView can use a safe call to destroy the web view instead of an if-check followed by requireView.